Several background calls in the notification manager pick their scheduler through `Schedulers.b()`, a name that is unclear and is probably not part of the RxJava `Schedulers` API. These calls are the 30-second notification polling, marking a notification as read, and uploading the push token. This makes the threading hard to read and may not build. These calls should run their network and disk work on RxJava's standard I/O scheduler. The same fix is wanted across the other managers and screens that use the unclear scheduler names, so the app's threading is consistent and readable.

In this class the scheduler is chosen through `SchedulerHelper.selectScheduler(Schedulers.b())` at four places. Two are the `Observable.interval(0, 30, TimeUnit.SECONDS)` polling chains, which `observeOn` it before `flatMap` issues the search request. The others are `markNotificationRead` and `uploadApnsToken`, which `subscribeOn` it. The token upload then moves to `AndroidSchedulers.mainThread()` for its `Consumer`. All of this is blocking network work, so the intended scheduler is almost certainly the I/O pool. `Schedulers.io()` is the standard RxJava name for it and makes that intent plain.

I keep every call wrapped in `SchedulerHelper.selectScheduler`. I do not call the scheduler directly or add a local helper. The wrapper is probably there so tests or special builds can swap schedulers, and dropping it would lose that. The main-thread `observeOn` in the token upload stays as it is. I check that this file's `Schedulers` import is the `io.reactivex.schedulers` one. Files that use the other unclear forms, such as `g.b.f0.a.b()` and `g.b.x.c.a.a()`, need the `Schedulers` and `AndroidSchedulers` imports added. Some also need `io.reactivex.functions.Consumer` in place of an unclear `Consumer` import. The wider fix covers the study record manager, the exam, training and catalog screens, the home page manager, the quiz and paper screens, and others. A project-wide search for the old forms should come back empty.

A test should confirm that the polling request and the read and token calls run off the main thread. It should also confirm that the token upload result is still delivered on the main thread, and that polling still fires at once and then every 30 seconds.